Two places in the activity that shows the input-limit counter cast the result of reading the tip string resource to String, even though it is already a String. The cast is noise and trips lint warnings. The code should read the resource without it and show the same counter text as before.

The character-count tip is built in two places. One is the setup code, which formats it with 0. The other is onTextChanged, which formats it with m_textBody's current length. Both fetch STRING_TIPS_INPUT_LIMIT through getResources().getString and then wrap the result in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It only adds clutter and gets flagged as a redundant cast. I'm dropping the cast in both spots and leaving the String.format calls and setText unchanged, so the output stays identical. I could pull the repeated lookup-and-format into a shared helper. But that widens the change past a cleanup, so I keep it minimal.

Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing check on the counter text should still pass. The tip string still needs its single integer placeholder, as the comment notes, so that the format with 0 and with iLen produces the same counter text as before. Similar redundant casts elsewhere in the project probably deserve the same sweep.